The AI chat screen for a scene reads its data through unclear single-letter accessors such as s(), q(), l(), m(), j() and d(). Nothing in the code says which one is the title, the prompt, the model type, the answer or the time. That makes the screen hard to review, and it is easy to mix up fields when filling the question and answer rows. The beans it uses (the AI-use entry, the model choice and the chat history) should expose descriptive names. The screen should show exactly what it shows today.

Today, when getAiUse succeeds, the screen sets tv_title from s() and keyword from q().toString(). It then adds a HomeAiChatData row of type 3 built from l(), currentModelType and m(). changeTitle takes the icon and currentModelType from AiModelFactory.j(). getData takes the history list from d(). For each item it inserts, at index 0, an answer row of type 1 built from i(), and then a question row of type 0 built from m(). Both rows also get n() and j(). The screen works, but nothing tells a reader that i() is the answer or that j() on a history item is the time while j() on a model is the model type. The two meanings of j() make that confusion likely.

I want each call site to read as title, prompt, hint, tips, modelType, list, question, answer and time. That is better than adding comments or local aliases around the single letters, which would only paper over the problem. The beans themselves should carry the names, so every caller improves: AiUseAdapter passes the same five values to the Launcher, and HomeModelPopups reads the name, the logo flag and the type. For AiModelFactory I keep a getType() alongside getModelType(), because other code probably reads it as type.

The mapping has to stay exact: i() becomes answer, m() becomes question, n() becomes modelType and j() becomes time. The insertion order, titleContent and the toString() on the prompt stay as they are, so a null prompt still turns into the text "null" as it does now. Other screens that use these beans, such as the AI chat fragment, still need a look. A test should check three things. A loaded history page must give question-then-answer pairs with the right model type and time. Picking a model must update the icon and currentModelType. The AI-use response must set the title and the hint row with its tips.